The status-bar setup in PlanetBindAction and several sibling actions uses bare numbers in its Android calls. Visibility is set to 8, the window flag is Integer.MIN_VALUE, and the light-status-bar bit is cleared with a mask of -8193. Readers have to decode these values, and the comments restate them. The calls should use the named Android framework constants, with the same behavior.

In the default branch of PlanetBindAction, the code hides `unit.root` with `setVisibility(8)`, which is View.GONE. It then adds `Integer.MIN_VALUE` as a window flag, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar to colorPrimary. Last, it ANDs the decor view's system UI visibility with -8193, which is the complement of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192). The comments exist mainly to explain those numbers.

I'll replace each literal with its named constant. That means View.GONE, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and `~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which needs imports for View and WindowManager. The bitwise complement keeps the same mask, so the other flags stay set as before. I'm not moving to WindowInsetsController, because that would change behavior and API-level handling, and this task is about readability only. The comments get trimmed so they no longer cite raw numbers.

The same pattern repeats in sibling actions such as NewsDelayedAction, SpillStatusBarAction, StatusBarSetup, BringProgressAnimation and TicketStatusBar, so they should change together. A test should check that after this branch runs, the overlay is GONE, the draws-system-bar-backgrounds flag is set, the status bar color equals colorPrimary, and only the light-status-bar bit is cleared while the other visibility flags are kept.